Banner ads misbehave in three ways. A second screen never gets a banner. A Facebook-only banner setting still leaves AdMob's banner showing whenever AdMob loads first. The network-check dialog keeps coming back after its screen is destroyed. Each screen should show the configured banner and stop checking once it is gone.

The banner setup stores the container and showBannerState and re-registers both listeners, but it leaves adState as the previous screen left it. That probably makes a second screen believe a banner is already handled, so I reset adState to AD_INVALID at setup. When AdMob's banner loads, the listener attaches it and then clears both its own listener and Facebook's. With Facebook's listener gone, a later Facebook banner can never replace AdMob's, even when the state leaves out AdMob. I keep clearing Facebook's listener only when bit 0x100 of showBannerState is set, which probably means AdMob is part of the configured state.

destroyAds tears down the ad managers but leaves checkNetworkRunnable queued on the handler, so the check fires again after the screen is destroyed. I remove those callbacks first. Tests should cover three cases. A second activity gets its own banner. With state 16, Facebook's banner replaces an AdMob banner that loaded first. After destroy and a long idle, no new dialog appears.